The device provider's methods for reading and toggling a device's ability switch are named after voice alarm info and motion alarms. Callers actually use them for generic switches such as "LogDebug" and local recording. The names should describe what the methods really do.

Today DeviceProvider exposes getAlarmInfo_Voice and setMotionAlarmEnabled. Each wraps its work in a HandlerTask that reports back through the caller's Handler. The callers show what these methods are really for. DeviceLogCatActivity and DeviceLogPresenter pass "LogDebug". LocalRecordActivity passes DeviceInfo.AbilitysSwitch.localRecord.name(). So they are generic query and set calls for an ability switch, keyed by the ability name. The alarm-specific names mislead anyone reading the log-debug or local-record screens. I will rename them to queryAbilitySwitch and setAbilitySwitch. I am not adding new general methods next to the old ones, because keeping two names for the same call would only spread the confusion.

Both methods carry @Override, so the declarations in IDeviceProvider must be renamed in the same step. Every caller has to move over as well: the log activity, the presenter, the local record activity, and probably others I still need to search for. The parameter lists and method bodies stay as they are. The query's second parameter is still called date even though it carries the ability name, and I am leaving that alone for now. Because behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that toggling "LogDebug" and localRecord still reaches the same handler with the same results.